Fly parameter downloads over https currently accept any server certificate and any host name. The method logs "SSL validation DISABLED for this request" and installs its own handling on the connection. We want these downloads to check the server's certificate and host the same way any other connection in the app does. Logging should stay under the [L3Config] tag, and the method's doc comment should match what it now does. Callers should not need to change how they invoke the method or handle its callback.

Inside the executor task, `fetchParametersIgnoreSsl` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. It puts that manager into a fresh `SSLContext` for "TLS" and creates a `HostnameVerifier` that always returns true. When `openConnection` returns an `HttpsURLConnection`, it sets both on that connection. The result is that certificate and host checks never happen for this download. My plan is to delete that whole block, along with the log line announcing validation is disabled. The URL is then opened and used as a plain `HttpURLConnection`, with the existing GET method, 30000 ms connect timeout and the rest of the request setup.

I could instead pin a specific certificate or use a custom trust store. Nothing in this method points to the server needing one, though, so the platform defaults are the simplest fit. I'm keeping the method name `fetchParametersIgnoreSsl` even though it now misreads. Callers probably reference it, and renaming belongs in its own change. I'll just rewrite the Javadoc to say the fetch is logged under [L3Config] and that an https server's certificate and host are checked. The `updating` guard and the "Downloading from" log stay as they are.

A server with a self-signed or mismatched certificate will now fail the handshake, probably inside the existing try. That error should reach the callback's failure path and not escape the executor, so I still need to check how the catch reports to `FlyParameterCallback`. Tests should cover three cases. A valid https endpoint succeeds. An endpoint with an untrusted certificate or a mismatched host ends in the failure callback. A plain http URL behaves exactly as before.